In the live room's gift panel, if I pick a flower, set the count to 10, then close the panel and open it again, the counter reads 1. But sending then charges for ten flowers, not one. The amount sent must match the count the panel shows after reopening, so viewers are not overcharged.

When the gift panel closes, GiftPopu resets its count state. It sets giftGroup to 0, copies giftCount into sendData.giftNum and giftGroup into sendData.giftGroup, and sets txt_set_gift_count back to "1". It leaves sendDataReq.count alone. That request object probably still holds the 10 chosen earlier, so the next txt_send_gift tap sends 10 while the label says 1. The fix is to reset sendDataReq.count to giftCount in that same reset. I keep it there rather than rebuilding the request on every send, because the other count fields are already reset in that spot and the change stays small. I still need to check that giftCount itself is back at 1 at that point, and that no other path restores the old count on reopen.

The test covers the whole flow. It opens the live room, picks "鲜花", chooses 10 through txt_num_10, and dismisses with a tap on fl_dismiss. It then reopens the panel and asserts the counter reads "1". Finally it sends and waits for tv_mbcount to change from "200", expecting "190", meaning only one flower was paid for.